Two test classes, the shop/quest tests and the save/stage tests, each define their own private helper that counts how many of a given item type the player currently holds. The two copies do the same job but are written differently, and any further test that needs the count would have to add a third. The count should be available as one shared test helper that every test can call, and both classes should use it. Test behaviour and assertions must not change. There should be a single definition of what "owned" means to keep in sync with the inventory API.

Right now ShopQuestTest has a static owned(int id). It walks Unit.player.inventory as an ObjectList and folds the count into a for-loop header that has an empty body: n += list.getItemInfo(i++).typeId == id ? 1 : 0. SaveStageTest has a private static owned(int typeId) that does the same thing with an ordinary loop and an if. Both count inventory entries whose typeId matches. They do not sum stack sizes, so owned counts slots, not units. The two are equivalent, but one is much harder to read than the other, and ShopQuestTest cannot use SaveStageTest's private copy.

The fix is to move one copy into Play. That final class already holds the shared test driver helpers the tests call: fire, tap, steps, place, stage, code. A static owned(int typeId) fits there with a short doc comment. I'll use the plainer SaveStageTest version as the shared body. The terse one from ShopQuestTest saves nothing and invites misreading of the i++ buried in the expression. Package-private static matches the other members of Play, so both test classes can call it as long as they share its package. They already call Play.fire and Play.stage, so that holds.

Another option is a base class the tests extend. That would tie unrelated test classes into one hierarchy just for a single function. Play is already where this kind of helper lives, so a base class isn't worth it.

Every call site in both classes has to switch to Play.owned. In ShopQuestTest that covers the sword and costume purchase checks and the crafting material checks (ids 0, 1, 7). It also covers the potion consumption, the quest reward, and the craftItem/craftSkill assertions, including the summed forms like owned(0) + owned(1) and owned(4) + owned(7). In SaveStageTest it covers the three checks after load and continue. Once those calls are switched, I delete both local helpers. ShopQuestTest's import of ObjectList may be left without a user; I need to check whether anything else in that file still refers to it before removing the import.

One edge case is counting semantics. Some assertions, such as ScriptTest.item(p, 0).stack being 2, deal with stacks, while owned counts entries. That difference is intentional. It is the same in both old copies and the shared one, so no expected value changes. Unit.player must be set before the call, and every current caller runs after a stage or load has created the player.

No new test is needed. The helper is test infrastructure, and the existing assertions exercise it directly. What matters is that every assertion in both classes keeps the same expected number and still passes. That shows the shared helper counts exactly as both old copies did, including the zero cases after selling, consuming, or crafting away materials.